The startup test only covers a brand-new user. It checks that the launcher opens the splash screen and that the splash screen sends that user to login selection. Two other routes have no test. A signed-in user who already has a nickname should land on the home screen. A signed-in user without a nickname should land on profile completion. Both routes need tests. Each test must also start from a clean state, because state left over from an earlier test can silently change where the splash screen routes, and that makes the results unreliable.

The only test in StartAppTest does everything inline. It grants the location, storage, camera, audio and phone-state permissions. It reads the launch intent and asserts that it targets SplashActivity. It then builds the splash with Robolectric and polls with TestBackend.await until getNextStartedActivity returns something. Last, it checks that this next activity is LoginSelectActivity. I want two more routing cases, so I'll pull the launch-and-observe part into a private static launch() that returns the class name of the activity the splash starts. Polling for the next started activity probably lives in TestBackend.nextStarted, which the other tests use too, so I'll call that instead of keeping the local array. The ComponentName import is then no longer needed.

The new cases depend on stored login state. utilcodex holds on to the Application from the first test that initialised it, so SpConfigUtils can read and write the preferences of an earlier test's app. That is why setUp calls Utils.init(RuntimeEnvironment.getApplication()) and then SpConfigUtils.clearLoginInfo(). Without the clear, a sign-in from the home-route test could leak into the new-user test and send it to HomeActivity. LoginTest and WXEntryActivityTest get the same two lines for the same reason. PerfectInformationTest is a new test class and only re-initialises Utils.

For the signed-in cases I'll use TestBackend.signIn(server, phone, nickname) with a distinct phone number in each test, "13800000021" and "13800000022". With a nickname like "阿青", the splash should route to HomeActivity. With an empty nickname, it should route to PerfectInformationActivity. The splash probably decides this from the saved token and nickname, possibly after a profile call to the stub server. That is why launch() waits through nextStarted instead of reading the next activity right away.

Each test should pin down exactly one thing: the destination class name for its login state. The launcher-intent assertion stays inside launch(), so every case also confirms that the app still starts at SplashActivity. One edge case: permissions are granted before the launch. If they weren't, the splash might stop at a permission prompt and never route, and the test would fail for a reason unrelated to login state.